The binding class for the top-fund search adapter exposes its second text view as `subtitleText`. That name does not match the view's id in the layout, which is `tvRate`, so code and layout disagree. The field name should follow the layout id, as sibling bindings for equity search and order screens do.

Right now `SearchByTopFundAdapterBinding` holds a public `subtitleText` field, and its constructor takes it as the third view argument, between `titleText` and `priceText`. The other bindings being renamed in the same pass, such as `EquitySearchItemBinding` and `OrderCardBinding`, now name their fields after the view ids. This one still uses a generic label, so anyone reading adapter code cannot tell which view shows the rate.

I'll rename the field, the constructor parameter and the assignment to `tvRate`, and keep the parameter in the same position. As the constructor's comment warns, all the text views share the type `FpTextView`. If I reordered the arguments, it would still compile and bind the wrong labels, so the order stays exactly as it is. The adapter code that reads `subtitleText` will probably need updating, and so will whatever constructs this binding. A check should confirm that the rate value ends up in the `tvRate` view, with the title and price views unaffected.